The save dialog's state fields have misleading names. One field is called "unused…" but holds the JPEG/PNG quality that the seek bar sets and the save path reads. Another is also called "unused…" but holds the width the user typed, which the resize and validation listeners use. The quality seek bar listener is named after "smoothness". The names should say what each thing holds, so maintainers stop misreading live state as dead code. Behaviour must not change.

Today `SaveActivity` has `unusedIndex` and `unusedCount`, and neither is unused. `unusedIndex` is reset to 0 by the editor-action listeners, both text watchers and the mode click listeners. The seek bar listener sets it to the progress value, and `SaveImageClickListener` replaces 0 with 100 before passing it to `saveBitmapAsPng` or `saveBitmapAsJpeg`, so it is the save quality. `unusedCount` is parsed from the width field in `WidthTextWatcher`. The resize and validating listeners then divide it by 50 or by `hv` and scale by `savedHeight` to rewrite the width. The seek bar class doc already calls it the quality seek bar, yet the class is `SmoothnessSeekBarListener`. So I rename the fields to `quality` and `typedWidth` and the class to `QualitySeekBarListener`.

A pure rename keeps the risk low. I'm not touching the ratio arithmetic, the 50×50 toasts or the 0-means-100 fallback here, because mixing logic changes into a rename would hide them. Every reference has to move together: both editor-action listeners, both text watchers, both mode listeners, the save click listener, the seek bar listener's own assignment, and the import and construction in `SaveActivity`. The comments that quote `unusedCount` in worked examples need updating too, so they still match the code. Any other reference in the project still needs a check before building.

A test should pin down that behaviour is identical. Saving with an untouched seek bar uses quality 100, and the seek bar progress is what reaches the save call. The worked examples hold: 100 over 50 times 400 gives 800, and 100 over 200 times 400 gives 200.